The shared scene fields and callbacks carry misleading names: the field named camera holds the engine, the one named background holds the camera, and the back-key handler is called onLoadResources. Other helpers are misnamed in the same way. This makes scene code easy to misread and misuse. Every scene should read truthfully, with behaviour unchanged.

BaseScene fills camera from resources.engine and background from resources.camera, so every subclass reads them backwards. MainMenuScene builds its menu scene over this.background and clears background.p. LevelScene sets level bounds through background.a(...) and reads the map through camera.i. GameActivity routes KEYCODE_BACK to currentScene.onLoadResources(). None of these names describes what the thing really is or does. I rename the BaseScene fields to engine and camera and rename the abstract callback to onBackKeyPressed. The renames touch only names, not the values the fields hold.

Every subclass and caller has to follow. That means MainMenuScene, LevelSelectScene, LevelScene, the PauseScene construction in GameActivity, and whatever else overrides the callback, which I still need to check. The start item's texture release becomes unloadMenuTextureAtlas, and sceneManager.gameScene becomes mainMenuScene. LevelSelectScene's back path should call loadMainMenu. Argument order needs care: PauseScene still gets the camera first and the engine fifth. Tests should pin down that back reaches each scene's handler, that Start opens level select, and that pausing still builds correctly.